Test helpers are split across per-package support classes, such as a company-tests helper and a root presentation helper, each with its own copy of signing in, hosting fragments and waiting for async work. Tests should share one support class so the steps stay consistent and are not duplicated.

CompanyTabsTest pulls host and signIn from the company package's CompanyTestSupport. SuggestionTest, SurveyTest and MeetingsTest also use that class for await, layout, firstEditText and waitFor. Tests in another package, com.google.firebase.functions, import signIn and waitFor from RootTestSupport. The helpers that sign in, host fragments and wait on the main looper are probably near-duplicates, so they can drift apart. I'm consolidating them into a single com.seltera.beaconforce.TestSupport, which also carries fresh, freshProject and pickDate.

In that class the company-style sign-in with email and password becomes signInAs. This keeps it apart from the existing signIn that the functions tests still call with their own arguments. In this file that means repointing two static imports and renaming one call. The tab assertions stay as they are. I still need to check that signInAs behaves like the old company signIn for a seeded member. I also need to remove the old support classes once nothing imports them. The existing tests, run with their assertions unchanged, are what prove the move worked.